On a system linked over BLE, the installer app drops several of the EMS's reports. It ignores the system's module list (which may come in several pages), the EMS's error codes, the heat pump's UI report and an EV charger's charging-parameter report. So the S1 and DC pages never see these, and the DC pages never learn the EMS's firmware version. Each of these reports should reach the data those pages read, however the packet arrives. The module list should be stored only once all its pages are in, and error codes should be shown with proper names.

Today PacketSender's sendPacket parses a small fixed set of JT303 reports and hands them to JT303DataHelper. These are the EMS change report, the system config and the energy-stream report at 0x04, and probably the ones before them. Any other command id falls through the when without a branch, so the packet is silently dropped. A payload that can't be parsed is caught as InvalidProtocolBufferException, logged, and answered with callback?.refresh(). The module list, error report, heat-pump UI report and EV charging-parameter report all come over the same path, and nothing handles them. That is why the pages that read these stores stay empty on a BLE-linked system.

No file names ids for the first three. I will take the next ids after the energy-stream report: 0x05 for the module list, 0x06 for the error report and 0x07 for the heat pump's UI report. The EV report is different, because DcCommandSender.reportEvChargingParam already uses an id for it, 0x08, and this side must match. Each one becomes a constant with a doc comment saying where the number comes from. Each also becomes a branch inside the existing try, so a bad payload still triggers a refresh and is not thrown. The heat-pump and EV reports can go straight to JT303DataHelper. The heat-pump setter is new and will notify the listeners through onPowerHeatUiParamChange. The EV setter, updateEvChargingParamReport, still needs checking: I must confirm it exists in the helper with the signature I expect.

The module list needs more care because it can arrive in pages. I could store each page as it comes, but then the pages would briefly see a partial list, and a later page would overwrite an earlier one. ModuleInfoMergeUtils.mergeModuleInfoByPage already collects pages and says when the list is complete, so I use it and return early until it is. Once the list is whole, I look up the module at EMS_ADDR. Its appVer is the EMS firmware version. I put it into JT303DataHelper.updateVersion for the S1 pages and into DeviceStatusStore for the DC pages. DeviceStatusStore has a getter but no setter today, so it needs an updateEmsVersion. If the list holds no EMS module, the version is simply left as it was. After that, JT303DataHelper needs a new updateModulesData. It will cache the whole list and notify the listeners once per distinct module address, so each page reacts to its own module.

Error codes alone are just integers. Their names come from the error table of the EMS module's product. So updateErrors looks up the EMS in the cached module list and passes its productType and productDetail to ErrorCodeUtil.buildErrorList. This creates an ordering edge case. If errors arrive before the module list has completed, there is no EMS module yet, and I fall back to 0 for both fields. That gives the generic naming instead of a crash. The result goes to updateErrorList under EMS_ADDR. I should double-check that this function and updateVersion already exist on JT303DataHelper.

The class doc comment should also say that the EMS's firmware version lands in DeviceStatusStore. That way, a reader of the DC pages knows where the value comes from.

A Robolectric test should link a system over BLE and then check each report. The module list should be sent in two pages, and it should reach JT303DataHelper only after the second page. After that, both JT303DataHelper and DeviceStatusStore should report EMS_3_1 as the version. The error report should be stored, with names, under the EMS address. The heat-pump and EV reports should be readable from the helper. Teardown has to clear JT303DataHelper and reset both version fields to 0, because these stores are singletons and would leak into other tests.